In the My Documents list, the expiration dates shown for the photo ID and insurance entries stay stale when the date formatter changes, for example after a time zone change. They should be reformatted whenever the formatter changes, so users see dates that match their current zone.

Inside MyDocumentsList, the photo ID and insurance items each compute formattedExpirationDate with remember keyed only on expirationDate, and then call dateFormatter.format inside the block. The comment on the photo ID item says as much: it is formatted again only when the expiry changes. So if a different dateFormatter reaches the composable, say one built for a new zone, the remembered string still comes from the old formatter until the expiry itself changes. This assumes the formatter is replaced with a new instance rather than changed in place, which is worth checking where it is supplied.

The fix is to add dateFormatter as a second key to both remember calls, alongside expirationDate. I'd rather not drop the remember, because the caching still helps when neither value changes. Both items need the same change, and the photo ID comment should be updated to say the cache depends on the expiry and the formatter's zone. A test should change only the formatter's zone, keep the same expiry, and check that both displayed dates update.